In the particle-selection inventory, the yellow-flower item labelled "Colors" is held in variables named `coals` and `coalsMeta`. That name is misleading: the item has nothing to do with coal. Anyone reading or extending the menu code could mix it up. The variable names should match what the item stands for, with no change in behaviour.

Right now the Main class builds a `YELLOW_FLOWER` ItemStack and keeps it in `coals`, with its meta in `coalsMeta`. The display name is set as a three-part coloured, bold "Colors", and the item goes into slot 23 through `inv.setItem(23, coals)`. The name looks like a slip for "colors". Nothing breaks, but it jars next to `redstone`, `fireWork` and the other names that say what their item is. I'll rename both variables to `colors` and `colorsMeta`. The material, the display-name string and slot 23 stay exactly as they are, so players see no difference.

The Command class builds the same menu with the same `coals` naming, so I'm renaming it there as well to keep the two copies in step. The comment there about each colour code clearing bold still holds. The variables are local to each method, so no other code should depend on them, though a quick project search for `coals` makes sense. Since behaviour doesn't change, the only thing a check needs to confirm is that slot 23 still holds the yellow flower with the same "Colors" name.